The screen for picking one stored label still reads and saves through the old time store and language store. Most of the other settings screens have moved to the shared preferences and language classes. The selected entry should be saved and reloaded with the rest of the user's settings, so the choice is not kept in a separate place that can drift out of sync.

ResultScreen holds its strings as a LanguageStore. Its constructor calls setItems twice, and the second call, with TimeStore.getLabels(), replaces the options list. On fire it stores this.selected through TimeStore.setSelected and then calls TimeStore.save(). The other screens I am touching (ConfirmScreen, CountryBrowser, MethodChoiceMenu) now go through Preferences and Language and persist with Preferences.saveSettings(). That leaves this screen as one of the remaining users of the old stores. Its choice would be written to a different place from every other setting.

I am pointing it at the same store rather than bridging the old one. The strings field becomes Language, the labels come from Preferences.getLabels(), and the choice is written with Preferences.setAzanOption and then saveSettings. The stored meaning of the index stays the same. Unlike ConfirmScreen and MethodChoiceMenu, this screen uses selected without subtracting one. That needs a look to confirm which base ScrollListCanvas uses here. The class comment should name Preferences. The inline comment that still says TimeStore should also be updated or checked. A test should pick an entry, reload the settings, and confirm the same index comes back.